The folder-list adapter, which shows one row per folder name and compares rows with a shared diff callback, does its null checks and equality checks through a helper class, `f.o.b.e_2`, whose one-letter methods say nothing about what they do. Anyone reading the bind, create or diff code has to guess which call is a parameter check, which is a check on a returned value, and which is an equality test. We want these checks to read clearly and to come from the standard Kotlin runtime, with no change in behaviour. The same cleanup should cover the other model, adapter and listener classes.

Today the adapter calls three methods on `e_2`. It calls `e_2.e(value, "name")` on incoming arguments such as `parent`, `binding`, `folder`, `oldItem` and `newItem`. It calls `e_2.d(value, "expression")` on values it just fetched, such as the item from `currentList[holder.adapterPosition]`, the inflated binding and `binding.titleText`. It calls `e_2.a(x, y)` in both diff methods: `a` compares whole `FolderName` objects and `b` compares only their `folderName` strings. From how each call is used, the three are plainly a parameter null check, an expression null check and a null-tolerant equality test. That meaning lives only in my head, though, not in the names. The problem is readability and the dependency on an unclear helper, not any wrong result.

The Kotlin runtime already offers these operations under descriptive names on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll replace the `f.o.b.e_2` import with `Intrinsics` and map each call one to one. Writing my own small null-check utility is the other option, but it would only add another project-specific helper to learn. The runtime methods are what readers of Kotlin-style Java already expect. I keep every message string exactly as it is, including the one with the ellipsis for the `DataBindingUtil.inflate` binding, so any failure still names the same parameter or expression.

I need to be careful with `c.k.e_2.c(...)`, the data-binding inflate in `d`. It has a similar-looking name but belongs to a different package, and it stays as it is. The same goes for the superclass `w`, the `c_4.f` list access, `holderInner.e()` and the `binding.f` root passed to `super` in `ViewHolder`. This task is only about the check helpers. Because the click wiring is untouched, a listener set after a row is bound still affects only rows bound later.

For the diff callback, `areEqual` is null-tolerant, like the call it replaces, so `b` comparing `folderName` fields behaves the same. `a` still ends up in `FolderName.equals`. The log lines in both methods call the comparison once and then `return` calls it again. I'll keep that double call, since the comparison has no side effects.

The same import appears across the project, and the cleanup only counts if it is consistent. `FolderAdapter` needs the same mapping, and its title trimming should move to `StringsKt.substringAfterLast` and `substringBefore` with explicit fallbacks. `FolderName`, `Photo`, `FolderNameItemClickListener` and `FolderClickListener` also use it. The last one also needs the uninitialized-property throw for `mContext`. A few places build strings through another unclear helper, and those should become a plain `new StringBuilder(...)`. Other files probably import `f.o.b.e_2` as well, so I'll search for any remaining references before I decide whether the helper class can go.

Tests should confirm behaviour is unchanged. For the diff callback: two `FolderName`s with equal names give true from both `a` and `b`, and different names give false from both. Creating a `ViewHolder` with a null binding should throw, but from reading `binding.f` in the `super` call, before the check that names `binding` can run. Binding a row should set the title text to the folder name. Building a `FolderName` from null should fail, naming `folderName`.